Three defects in GroupNodeStyle need fixing. First, accepts(toolContext, bounds) gives the wrong answer for marquee-style tests: it reports whether the node contains the given bounds, but it should report whether the bounds contain the node. Second, the staleness check throws when no version stamp has been recorded, and that case should simply count as stale. Third, updating child visuals reads a child slot even for rows that supply no Brush, which can run past the end of the group's children.

Right now accepts calls resolve(toolContext).contains(bounds). That asks whether the node's resolved shape encloses the query bounds. The meaning I want is selection by enclosure, which is whether the supplied bounds enclose the node, so I swap it to bounds.contains(resolve(toolContext)). It is worth checking callers of accepts to confirm they expect that meaning. In the stale-visual predicate, versioned.getStamp() is dereferenced without any check, so a null versioned throws unless the orientation comparison has already decided, before the group comparisons can decide anything. I add versioned == null as the first disjunct, so a missing stamp makes the visual stale. That matches how the predicate already treats a recorded null group. The owner comparison, including two null owners counting as equal, stays as it is.

In updateChildAt, the cast of group.getChildren().get(index) to Painter happens before the row is asked for a Brush. The comment relies only on the group holding at least as many children as the earlier rows that supplied a Brush. So a row without a Brush at the tail can index past the end and fail. I move that read inside the brush != null branch. I don't guard the index separately, because the existing invariant covers every row that does have a Brush. Tests should cover three things. accepts should be true when the bounds fully enclose the node and false when the node encloses smaller bounds. The staleness check should return true without throwing when versioned is null. Updating a group whose last row has no Brush should not raise an index error and should leave the existing children untouched.